The payment screens composable still refers to the standard Kotlin function interfaces. It implements the five-argument one and casts its handler and callbacks to the zero- and one-argument ones. The UI helpers it calls, and sibling classes such as the pay screen lambda, picker screens and amount field, type their callbacks with the project's own function interfaces. The types therefore no longer line up, and any cast of a handler built against the project's interfaces can fail at runtime. Bring this class onto the same function types as the rest of the UI layer, with no change to on-screen behaviour.

Today PaymentScreens declares itself as implementing kotlin.jvm.functions.Function5. Its invoke switches on variant and casts the stored handler or payload to whatever that variant needs. Wherever a callback is handed on, the target is kotlin.jvm.functions.Function0 or, in one place, Function1. That covers M1_2.i for the submit buttons, the onBack passed into ScreenContentLambda3, the KeyValue rows, ScreensKt.SearchBar, ShowStorefrontBanner, Collections2.renderSection, and the labelMapper given to CollectionOps.joinToString. The secondary constructor also takes its handler as a Function0.

The neighbouring code has moved to the project's own function interfaces. PayScreenLambda now implements L8.h_2 and types its callbacks as L8.c_2 and L8.a_2. PickerScreens and AmountFieldKt take L8.c_2 for value-change callbacks and L8.a_2 for actions. AmountFieldKt also casts an effect to L8.e where it used Function2. The mapping is consistent: zero-argument becomes L8.a_2, one-argument becomes L8.c_2, and five-argument becomes L8.h_2. Leaving this class on the Kotlin interfaces means its casts of callbacks would no longer match the helper signatures. Objects built as L8 types would also fail the cast to Function0 with a ClassCastException, which the class comment already warns about for mismatched handlers.

I am doing a straight type substitution at every site rather than wrapping in adapters. An adapter layer would need a small bridging object at each call. It still would not change what the class itself implements, so callers that expect an L8.h_2 would not accept it. The cast-based design is the pattern this class already uses, and swapping the target types keeps that design intact. The null casts such as (L8.a_2)null on KeyValue and renderSection are kept rather than dropped. They probably exist to select the right overload or parameter type, and dropping them could make calls ambiguous.

Behaviour must not move. The validity checks stay exactly as they are: the blank-name checks, IranBanking.isValidNationalCode, the JalaliCalendar parse, and the settled/detailsIfVisible/submitting condition. The same goes for the flag arguments, for example 24960 and 200 to M1_2.i, and for the null statusRow for an ACTIVE ad. Only the nominal types change. The field handler stays typed Object, so the variants' casts still decide what each handler must be.

A few things still need a look. I need to confirm that L8.h_2 declares a five-argument invoke under the name and erasure this class's invoke already overrides. Otherwise the class will not compile or will not dispatch. Every caller of the (payload, handler, variant) constructor must now pass an L8.a_2. So do the places that build the callbacks, WalletComponents fields such as onSearch, onBanner, onSeeAllPicks and onSeeAllLinks, and whatever ScreenContentLambda3 and the labelMapper expect. Those probably need the same treatment, and more files beyond those I have open likely change alongside.

For tests, compilation across the module is the first guard. Beyond that, I would construct PaymentScreens for each variant with a handler of the matching L8 type and call invoke. Each should render without a ClassCastException. In variant 0, the submit button's enabled state should still follow the form rules, going false when any single field fails or when submitting is true. Passing a handler of the wrong type should still throw ClassCastException, as the class comment describes.